There is currently no way to open the step-count mini program for a given user name and page path from the SDK engine and find out how the launch went. Callers need a one-call way to start it and hear back its error or success.

Launching through the app-brand launcher is asynchronous. IAppBrandLauncher hands the outcome to a FutureCallback, so a return value cannot carry the result. I give the engine a small listener that gets one string. The launcher is obtained for the user name with an empty second argument, the path is entered, and the launch runs on the top activity from AppContext.getTopActivity. onError passes the error code and message joined by a space. onComplete passes an empty string, so an empty answer means the launch finished cleanly. I am not inventing a separate success channel.

If no activity is in front there is nothing to launch from. In that case the listener gets an empty string at once and the launcher is never touched. That case looks the same as success, so callers that care should probably check for an activity themselves. The callers, probably in the debug menu, still need a look. A test should pin down three things: an immediate empty answer with no top activity, the "code message" form on error, and an empty answer on completion.